The theme-saving coroutine bodies call opaque helpers: `b_2.T0` to check the result, and `.i(...)` on the `AppThemeKt` theme fields. This makes it hard to see that a failed result is rethrown and that the value is stored in observable state. They should use the standard Kotlin result check and the public theme-state accessors, so readers and maintainers can follow and trust them.

Today `SaveItemAction.invokeSuspend` passes the resume result to `b_2.T0`. It then casts the untyped `item` to `ThemeMode` and hands it to `AppThemeKt.themeMode.i`. `FlagSaver` has the same shape for `highContrast`. What `T0` and `i` mean is unclear from their names. The result check is presumably the usual failure rethrow, and `i` presumably sets a state value. I want to say that directly: `ResultKt.throwOnFailure(result)` for the first, and `AppThemeKt.getThemeMode().setValue(mode)` for the second. Going through the getter rather than the raw field matches how Kotlin exposes top-level properties.

I'll also type the `Function2` interface as `Function2<Object, Object, Object>` instead of leaving it raw. The behaviour I'm keeping is that a null mode is still not checked and is passed straight through. A value of the wrong type still fails with a ClassCastException in `invokeSuspend`. `FlagSaver` gets the same treatment. The related settings properties are being renamed to match, and other callers of `i` or `T0` probably need a look too. A test should pin down three things: a failed result is rethrown before any state write, and a successful run leaves `getThemeMode()` and `getHighContrast()` holding the passed value.